The award list screen still drives its pull-to-refresh list through an old library listener type and single-letter methods. It also reaches into a density helper to show the profile prompt and to signal that a refresh is done. The other award and dynamic screens are moving to the project's own pull list view, so this fragment must follow to keep compiling and behaving the same. The list should still refresh on first show and page with "has more". The empty state should still appear. Error 1904 should still prompt the user to complete their profile.

Right now the fragment holds its loading listener as the library type `f` and talks to the list through `c()`, `s()`, `u()`, `h()`, `t()` and `a(hasMore)`. Those names say nothing about intent. From the call sites I read them as: start loading after the listener is set, check whether it is refreshing, set it refreshing, show no content, finish loading, and record whether more pages exist. The sibling screens are switching to the pull list view's `OnLoadingListener`, with `startLoading`, `isRefreshing`, `setRefreshing`, `showNoContent`, `onLoadingComplete` and `setHasMore`. `AwardRefreshListener` is probably being retyped to that interface too, so the field has to change type or the assignment will not compile.

I map each call one to one and keep the order. In `onCreateView` the presenter is still created before `startLoading()`, and I keep that because `onFirstVisible` can come back through the refresh listener. `onFirstVisible` keeps its guard: set refreshing only when the list exists and is not already refreshing, then ask the presenter to refresh by `userId`. In the empty path I still clear the adapter and set the `no_award_tips` text before showing no content and completing. The list path still adds the items, sets has-more and completes. A simpler option would be to drop one of the paired completion calls. I keep both pairs exactly as they are so behaviour does not drift during a rename.

Three points go beyond naming. The presenter's teardown is now `onStop()` rather than `destroy()`, matching the other award fragments. The view interface's start callback appears to be `onStart2`, so I rename the override and keep it setting the list refreshing. `onRefreshComplete` no longer goes through `DensityUtils.notifyRefreshComplete(getActivity())`. Routing completion through an activity-level helper hides which list is done. This fragment owns its list, so calling `listView.onLoadingComplete()` directly is clearer and no longer needs the activity.

For code 1904 I stop using `DensityUtils.showProfileDialog`. I build a `FateDialogController` on the activity, keep it in `resultHandler`, and call `showSelectAvatarWithCallback` with an empty message and a null `DismissCallback`. Other codes still show a custom toast. I also add braces to the 1904 branch, because it now has two statements. I still need to check that `showSelectAvatarWithCallback` with position 0 opens the same profile prompt the old helper did.

Tests should cover three things. First, that `onFirstVisible` does not set refreshing while the list is already refreshing. Second, that an empty result clears the adapter and shows the no-award text. Third, that a loaded page passes `hasMore` through and completes loading. Error 1904 should produce the avatar dialog and keep a reference to it, while any other code shows the message as a toast. `onRefreshComplete` should finish the list's loading state.